Robolectric tests that click ButterKnife-bound views can silently stop seeing their clicks. A click in one test disables ButterKnife's click debouncer until a main-looper post that is dropped when the test ends, so later tests' clicks are ignored. Each test should start with clicks working.

The test helper class Backend sets up the server for each test: it sets the "improve.server" system property if needed and resets server.store before returning the server. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static boolean "enabled". A click sets it to false and posts a runnable to the main looper to set it back. When a Robolectric test ends, its pending looper work is dropped, so the flag probably stays false for every later test in the same JVM. Their clicks are then swallowed, and which tests fail depends on test order.

I can't drain the previous test's looper from the next one, so I reset the flag directly when the backend is set up. The field is not public, so I use reflection: getDeclaredField("enabled"), setAccessible, setBoolean(null, true). If the field is renamed in a future ButterKnife version, the test should fail loudly rather than leave clicks dead. So I wrap the ReflectiveOperationException in an AssertionError. A test should click a view in one test and then check that a click still registers in the next.